The status caption in the prescription package list should take its text colour from the same theme colour resolver the rest of the app uses for colorOnPrimarySurfaceCaption. That keeps it matching the other captions and keeps the view building if the older helper changes.

Right now, when PrescriptionPackageBinding builds the status label, it sets the text appearance with ThemeAttrs.resolveResourceId. It then sets the text colour with ThemeAttrs.resolveColor, passing the context, R.attr.colorOnPrimarySurfaceCaption and a fallback of 0. Other files are changing too, probably moving colour resolution onto the shared resolver, s7.a_2.P. Its name is unclear, but it takes the same arguments: context, attribute and default. So I point this one call at it and leave the text appearance lookup alone.

The arguments stay exactly the same, including the 0 default. The label's margins and WRAP_CONTENT layout params also stay as they are. I still need to check that P returns the resolved colour int with the same fallback behaviour when the attribute is missing. If so, a themed context that lacks the attribute still gets 0. A test should check that the label's text colour equals the theme's colorOnPrimarySurfaceCaption value.